Opening Settings from the main screen crashes the app. The Help Center and Legal pages crash the same way. The navigation stack already creates a child for settings, but the root container has no screen for it, so it reaches its fallback and throws "No screen for …". Users should land on the settings, help center and legal pages instead of a crash.

Right now ScreenContent in the root stack handles only Splash, LandingRoute and MainRoute. Any other NavigationBase child hits the else branch, which throws an IllegalStateException on purpose so that a missing screen can't go unnoticed. stackChild already builds MainSettingsRoute from a ScreenViewModel. I'm adding LegalDestination → LegalRoute with a LinksComponent and HelpCenterDestination → HelpCenterRoute with an AppInfoComponent. Pushing any of those today crashes the UI. I'll add three branches that pass route.component to new SettingsScreens, HelpCenterScreens and LegalScreens entry objects. Each one is a thin composable wrapper taking the component type that its route carries. That keeps the root file free of settings-internal imports and matches how LandingScreens and MainScreens are called. I'm leaving the throwing else in place rather than softening it to an empty screen, since it's what exposed this gap.

The component types have to line up exactly. SettingsScreen takes a ScreenViewModel, HelpCenterScreen takes an AppInfoComponent, and LegalScreen takes a LinksComponent. If any of these drift from what stackChild builds, the build fails. A test should push each of the three destinations onto the root stack and check that it renders without the "No screen for" exception. It's probably also worth checking that back navigation returns to the main screen.